The smooth-settings screen of the Kinetic Engine names its baseline of settings read from the saber differently from the other settings screens. Tests and shared code that open, edit and reopen each screen have to special-case this one. The field's name should match the rest, as should its comments and the action docs, so every screen can be checked the same way.

Right now the reducer's stateAfterGotSmoothSettings stores the incoming payload twice. It goes into originalSettings, and its values are also copied into the editable fields. stateAfterRevertSettings restores the editable fields and leaves originalSettings alone. stateAfterEditSmoothSettings overwrites all eight fields and never touches the baseline. The behaviour is fine. The problem is the name. The tests I'm writing wait on vm.state.value.oldSettings for the switch screens, and the Kinetic Engine screen has oldMotionProfileIndex. So I'll rename the smooth store's baseline to oldSettings rather than add an alias or give the test helpers a per-screen accessor. A second name for the same value would let the three paths drift apart, and the reducer already warns about that.

The rename has to reach the state class, and probably the view model or UI code that reads the baseline, which still needs a look. It also touches the reducer's kdoc and the RevertSettings doc on the action. In SaberChangesReducer the applied flag gets the same treatment, isSuccess becoming isApplied, along with its comments. Matching on command and payload only, and marking only the first duplicate, stays as it is. A test should pin down a few things. The baseline is set once the screen opens. It survives edits, and reverts keep going back to it. Reopening after an edit shows what the saber now holds.